The font size setting is stored as a string scale factor. Its values "1.0", "1.3" and "1.6" are written as bare literals in the drawer's font size toggle and again in MainActivity, where the default is seeded on first start. If these copies ever drift apart, stored values stop matching, and no size button appears selected. The same scattering of magic strings shows up elsewhere, for example in notification channel IDs. The three font size values should be defined once and used everywhere, with no change to what users see or to the values already stored.

Today DrawerFontsizeToggleListItem reads the "fontsize" setting with "1.0" as its fallback. It selects the small, medium or big image view when the value equals "1.0", "1.3" or "1.6", and any other value selects none. In onClick it writes one of those same three literals depending on which view was tapped, and it treats anything other than big or medium as small. MainActivity writes "1.0" separately when no value is stored yet. Nothing ties these strings together, so a typo in any one place would quietly break the match between the value written and the value read back.

I'll use shared constants in FontSizeHelper, FONT_MULTIPLIER_SMALL, FONT_MULTIPLIER_MEDIUM and FONT_MULTIPLIER_BIG, and reference them both for the getString default and the comparisons, and for the three set calls. I could instead add an enum or store floats. But existing installs already hold these exact strings, and whatever reads "fontsize" to scale text probably parses it as a number, which still needs a look. So the constants must keep exactly the same string values, and I won't change the storage type. The key name "fontsize" stays a literal here. MainActivity's default seeding moves to the same constant, and while it is being touched, other bare strings there and in the notification code are moved to named constants as well.

Behaviour should not change. An unknown stored value still selects no button. A test should pin the constants to "1.0", "1.3" and "1.6", and check that tapping each button writes the matching value. It should also check that a fresh install selects the small button.